The record classes still call isModified() and setModified(false) on their key beans, which probably no longer match the methods the key beans expose for their modified mark. Every call site that reads or clears that mark needs to use the key bean's current methods. Then the records build again, and a changed key still counts as a change and still forces a full-row write.

Right now this record touches the key's modified mark in four places. The key-change update path and updateRecord() each call markAllChanged() when dataId.isModified() is true. p() returns false only when super.p() is false and the key is unmodified. b(false) calls dataId.setModified(false) and then clears changedFlags. My understanding is that the key bean now exposes this state as e() for the read and b(boolean) for the write, so I'm moving the calls over to those. I'm not adding isModified/setModified wrappers back onto the key class, because the other record classes are being moved the same way and one naming is cleaner than two. I still need to check that e() and b() on the key really carry the same meaning and aren't unrelated methods that happen to share the name.

Nothing else in this file should change. The flag ordering, the parameter numbering and the NO_CHANGES_MADE guard all stay as they are. Every record class has to be updated together, or the build stays broken. A test should pin down several things. p() is true when only the key changed. b(false) clears both the key mark and every flag. b(true) leaves both alone. An update with a modified key writes every column and keeps the documented bind order.